The shared analytics logger can't yet do several things that feature loggers need. It has no way to record a video playback failure with its video, reason and message. It can't log a simple keyed player event, and it doesn't fully accept the newer event type its factory interface expects. Without this, feature code would keep building these events by hand, with inconsistent field names. The logger should support all of these directly.

Right now AnalyticsLogger exposes the performance logger and a report(category, message) that only warns through Logger2. Event logging goes through logEvent. The second event type, AnalyticsEvent2, needs an overriding log method so the class still satisfies its factory interface. Since logEvent is what the other logging paths use, the override can simply hand the event to it. That works probably because logEvent already accepts that type, which I should confirm.

For playback faults I'll build a "video_playback_error" event through newEvent. It carries video_id, the FailureReason's name() and the message. The reason is dereferenced, so call sites have to pass a non-null reason, and I need to check them. recordEvent creates an event under the given key and puts the value under "event". The static log and logSurfaceEvent helpers just forward to report, which lets callers holding only a logger reference warn without new plumbing. I'll also add errorReporterRef as a Provider, so ErrorReporter.getInstance is resolved each time it is needed rather than at construction. How faults actually reach it still needs a look. Tests should check each field key and value on the logged events, the event names, and that both static helpers end up in report.